The phone-camera entry (the notification or bridge launch offered when a badge asks for the camera) does not follow the badge's own start and end commands. Today the entry side builds its own camera request from the badge address and whatever connection is current, and on close it expires any pending entry from that address. The entry can therefore belong to a different request than the one the camera controller is serving, and a late close can cancel the wrong entry. Each entry should open and expire for exactly the request the badge started or ended.

Right now `onSystemCameraOpened(String address)` reads `connectionId` from `requireConnection().getState()`. It returns if that is null, otherwise builds a new `CameraRequest` from the address and that id, writes it into the controller's `activeRequest`, and runs `CameraEntryHandler` in mode 1. `onSystemCameraClosed(String address)` expires `pendingEntry` when its request's device address equals the given address. Both sides therefore guess which request is meant, and the notifier assigns the controller's active request itself. That is backwards, because `CameraCommandTask` is the code that actually sees the start (1) and end (3) commands and checks them against the current device and connection id.

`CameraController2` now types `onOpenCallback` and `onCloseCallback` as taking a `CameraRequest`. So I change both notifier entry points to take that request and pass it straight to `CameraEntryHandler`, mode 1 for open and mode 0 for close. The notifier no longer reads the connection or sets `activeRequest`; that becomes the controller's job when it takes a start command. Per the controller's intent, close only arrives for a request with no live stream, and a live stream is handled inside the controller. Dropping the address check means mode 0 must itself ignore a request that does not match the pending entry. I still need to look at whatever wires these callbacks in the app, since those call sites pass a string today.

While in this file, I also build the bridge intent with `setClassName` using the same fully qualified name, `com.oblarel.badge.ui.camera.CameraBridgeActivity`, so the notifier no longer imports the activity. Its data, the `extra_from_watch` extra and `FLAG_ACTIVITY_NEW_TASK` stay unchanged. Tests should pin down four things. A start request launches or notifies its entry. An end for that request expires it. An end carrying an older or different request leaves a newer pending entry in place. The bridge intent still targets that component.